Device tracking sometimes never finishes. If the signal to stop waiting (a timeout or the list emptying) arrives before the tracking thread has started waiting, the signal is lost and the thread can wait indefinitely. A spurious wakeup can also end tracking early. In addition, find results can change the tracked device list while the thread is reading it, and the receiver is handed that live, still-changing list. Tracking should end reliably and hand the receiver a consistent list of the devices that were never found.

Today `run` enters a block synchronized on `mTrackingOperation` and calls `this.wait()` once, with no condition. `notifyOperation` calls `mTrackingOperation.notify()`. Both probably lock the same object, with `mTrackingOperation` referring to this task, but I should confirm that. A notify sent before the wait begins has no effect, so the thread waits for a notify that has already passed. Any wakeup, including a spurious one, ends the wait whether or not anything actually happened. Separately, `findOperationNotify` removes entries from `mList` from the find callback thread without holding a lock. `run` then passes that same `mList` to `trackingDevicesNotify`.

The standard fix is a guarded wait. I'll add a `mWakeRequested` flag that `notifyOperation` sets while holding the lock, and wait in a loop until the flag is set or `mList` is empty. That way a wake-up sent before the wait is still seen, a spurious wakeup just loops, and an already empty list skips the wait entirely. The existing interrupt handling stays as it is: an interrupt still sets the cancel flag, so the result is 2. I'll make `findOperationNotify` synchronized so that list changes and the loop's size check share a lock. That holds only if `mTrackingOperation` is `this`, so I need to check it. Before notifying the receiver, I'll take a copy of `mList` under the lock and pass that copy. Otherwise later callbacks could change the list while the receiver is reading it.

A test should call `notifyOperation` before `run` reaches its wait and check that tracking still finishes. It should check that an empty list ends without waiting. It should check that an interrupt still reports result 2. It should also check that the list the receiver gets does not change when a late find result arrives.